When datasets are collected for a published cube family, any dataset whose sdm id merely starts with the family id is included. So family "AB" wrongly pulls in datasets from family "ABC". Only datasets that truly belong to the requested family should be matched.

Right now the loop over Model3Util.getDataSetHome().findAll() keeps every DataSet whose getCubeMeta().getSdmId() starts with cubeFamilyId. The existing comment already admits this is a plain prefix match, so "AB" also matches "ABC...". The enabled datasets are then grouped by version, and same-version entries overwrite each other with the last one kept. A neighbouring family can therefore silently replace a real member of the requested family, or add versions that do not belong to it. The sdm ids probably take the form family, a dot, then more parts. Requiring cubeFamilyId + "." as the prefix anchors the match at that separator. I prefer this to parsing the id with split or indexOf, because the change stays small and the rest of the loop is untouched.

One edge case is a dataset whose sdm id equals the family id exactly, with no dot. It will no longer match, so I still need to check whether such ids exist. A test should pin down three cases. Family "AB" must include "AB.1" and must exclude "ABC.1". It must also exclude an "ABC" dataset that shares a version with an "AB" dataset, so that it cannot overwrite it.